In PrefsHelper, putString, putBoolean and putInt each carry their own copy of the blank-key check and the same editor setup. The three copies must be kept in sync by hand, which invites drift when one setter is changed or a new one is added. Every setter should enforce the same key rule through one place, with no change in what callers see.

Right now putString, putBoolean and putInt each test whether the key is null or equal to the empty string. If so, they throw an IllegalArgumentException with the message "Key-Value pair cannot be blank or null". Otherwise they call getPrefs(context).edit(), put the value and commit. The only difference between the three is the typed put call, and putInt also takes its arguments in a different order (value first). I'd rather have a small private static helper that takes the context and key, runs the check, and returns the editor. Each setter then shrinks to getting the editor, putting the value and committing. I prefer this to a generic setter that branches on value type: typed put calls stay explicit, and the public signatures, including putInt's odd order, stay the same. That matters because saveUnsyncId delegates to putInt and other callers probably rely on these methods.

The behaviour must not change. The check still runs before getPrefs is touched, so a blank key throws without opening preferences. The message text and exception type stay the same. A whitespace-only key still passes, as it does today, since only an exact empty string is rejected. Tests should cover null and "" keys on all three setters, checking the exception and message, plus a round trip for a valid key of each type.